The HTML fetcher can only load a page with a plain GET. The new search work needs to submit form data to some sites and parse the result page, and callers also expect a couple of other method names for fetching. Let the fetcher post form fields, including values that are already encoded, and still return the parsed document. Keep existing GET callers working unchanged.

Today HtmlFetcher.fetch builds a GET request with the User-Agent from UserAgentProvider. It runs it through the app's shared OkHttp client inside Observable.fromCallable and parses the body with Jsoup. There is no way to send a request body, so search pages that are reached by submitting a form cannot be loaded. The search code being added probably also calls the fetcher as get or fetchDocument. I want those to be thin aliases of fetch rather than separate copies.

Rather than duplicate the request and parse logic for POST, I move it into one private load(url, body) method. A null body means GET, and otherwise the builder's post(form) is used. The header, client and response handling then stay shared. The public post takes a Map<String, String> and builds a FormBody with addEncoded, because callers may pass values they have already percent-encoded. Using add would encode them a second time. The catch is that raw values holding reserved characters must be encoded by the caller first. An empty map still produces a POST, just with an empty form. A test should check three things: fetch still sends GET with the User-Agent, post sends POST with the fields as given and not re-encoded, and both parse the returned HTML.